The purchase-verification request still goes through an older, separate request helper, while the rest of the app's networking lives in the shared `AppUtils` helper. I want this call on the shared helper too, so timeouts and failure handling live in one place and the duplicate helper can be retired.

Right now `PurchaseVerifier` imports `app.helpers.RequestHelper` under the alias `RequestSender`. It calls `post(context, c_2.o("", ""), paramsMap)!!` and hands the result to `CrashReporter.decrypt`. Other callers are moving from `RequestHelper` (and `helper.ActionHelperB`) to `AppUtils` as well. So this file is one of the last users of the old helper. The shared equivalent is `AppUtils.postRequest(context, url, body)`. Its doc says it returns the response text, or an empty string when offline or on failure.

I keep the `RequestSender` alias and point it at `app.helpers.AppUtils`, which keeps the edit to the import and one call. It is unclear what URL `c_2.o("", "")` yields, and it may well be empty. `postRequest` should therefore route an empty or null URL to a configurable `serverUrl`. When that is null, opening the connection probably fails, and the method should fall into its failure path rather than crash. I still need to confirm that `postRequest`'s return type makes the `!!` harmless. A test should pin down that an empty URL goes to `serverUrl`, and that a null `serverUrl` gives back an empty string instead of throwing.